The coupon list view model, like several other view models, updates its LiveData and registers lifecycle observers through calls like `k(...)`, `a(...)` and `c(...)`. Those names say nothing about what they do, so a reader cannot tell a value update from an observer registration without looking it up. We want these call sites to use the normal readable LiveData and Lifecycle method names, with no change in behaviour, so the code is easier to review and maintain.

In this view model, requestCoupons sets the empty flag from whether the offset is zero, the title setter publishes the span-formatted text, and the pause callback hides the list. Each of these goes through `k` on a LiveData. The observer is attached with `lifecycle.a` and detached with `lifecycle.c`. From how they are used, `k` is probably the main-thread value setter, `a` is addObserver and `c` is removeObserver. I want setValue, addObserver and removeObserver instead. setValue rather than postValue matters because the callers run synchronously and later code assumes the value is already set. The removeLifecycleObserver guard stays as it is: it only detaches when the stored observer is non-null and then clears it, so a repeated call, or a call before adding, still does nothing.

This is a naming cleanup, not a behaviour change. For it to compile, the LiveData and Lifecycle types the fields and parameters are declared with must expose these readable names. The related view models are being converted the same way, with J_2 becoming MutableLiveData and r_2 becoming Lifecycle, so this file has to match. One spot in DetailEventViewModel still calls `detailLiveData.k` and needs a look. A test should pin down that the empty flag is true exactly at offset zero, that pausing sets visibility to false, and that removing the observer twice is harmless.